The SKU protocol data class is hard to read and review because many of its calls into Guava, Gson and RxJava use terse, meaningless method and type names: `Sets.e()`, `Optional.c()`, `Preconditions.g(...)`, `Files.b(...)`, `plainGson.i(...)`, `imageBuilders.j(...)`, and operator types like `ao`, `c_2` and `t_2`. Nobody can tell at a glance what a line does without tracing it. I want these call sites to use the libraries' normal descriptive names, alongside the same cleanup in related files, so the download and metadata logic can be read and maintained. Behaviour must not change.

Today this class builds per-SKU stores: id systems, image builders, template wrappers and pattern GUIDs. It also wires RxJava chains that download zips, id-system data, files and images. The logic is sound, but almost every library touchpoint goes through an unreadable name. `Sets.e()` creates the pattern GUID set. `data.c()` asks whether an `Optional` has a value. `Preconditions.g` rejects an empty `patternGuid`. `Files.b` copies a file. `GsonHelper.plainGson.i` parses the background payload. The RxJava operators appear as `ao`, `x_2`, `t_2` and `c_2`. Reading the method that registers patterns means remembering what each letter stands for.

I am renaming these to the standard API names: `newHashSet`, `isPresent`, `checkArgument`, `copy`, `fromJson`, and `Observable.fromIterable`. The operator types become `ObservableFromIterable`, `ObservableFlatMapSingle`, `ObservableToListSingle`, `SingleDefer` and `SingleMap`. The project's own thread guard becomes `Threads.assertWorkerThread`, which states the intent directly: the per-color template check must run off the main thread. `buildImageInfoMultimap(...).e()` becomes `.create()`. What that call returns should still be confirmed before leaning on the name, since the loop casts it to a collection of map entries.

The trap is `imageBuilders.j(list, key)`. The terse form takes the values first and the key second, while `putAll` takes the key first, then the iterable. Keeping the old order by habit would compile only by accident and would be wrong. So `putAll(thumbnail, singletonList(builder))` and `putAll(key, builders)` must swap the arguments. The same care applies anywhere a renamed call's parameter order differs from the terse one; I should check each signature rather than assume a one-to-one rename.

I am not trying to clear every odd name in one pass. `ak`, `j_2`, `k_2`, `n`, and chained calls like `.p()`, `.f(onComplete)` and `.h(onComplete)` stay as they are for now. Guessing at those without checking their signatures risks changing behaviour in a change whose whole point is to leave behaviour alone. A broad mechanical rename across the codebase is also out. The same identifiers, for example the `ao` import, appear in other classes. Those files get the matching renames (`Functions.identity()`, `Schedulers.io()`, `Schedulers.from`, `Optional.fromNullable`, `ImmutableSet.copyOf`, `Futures.transform`), so the imports stay consistent and nothing is left referring to a name that no longer exists.

Edge cases are about keeping semantics exact. An empty pattern GUID must still fail in `checkArgument` before `foundMetadata` is set. The comment relies on that: the catch ends the method and later patterns are skipped. `isPresent` must gate `templateWrappers.put` exactly as `c()` did. The file copies must still overwrite the destination the same way. The comment on the payload path says a null `backgroundInfo` skips the "Invalid metadata" check, and that branch structure stays untouched.

For tests, I want coverage on the paths these renames touch. A SKU with a background payload and thumbnail should end up with `imageBuilders` keyed by the thumbnail URL and holding that one builder, which pins the argument order. An item with an empty pattern GUID should still throw before any pattern is recorded. Palette and template checks should store a wrapper only when the optional has a value. A compile of the whole module also matters, to confirm every renamed import resolves.